The player-info parser still leans on older helpers that the rest of the codebase is moving away from. It uses the old JsonUtils for reading the type-6 "ts" value, the TraceLog reporter for stream diagnostics, and the old art-PK guess feature check. Sibling classes are being moved to the shared JSON helper under the pro util package and to LogHelper. This parser should follow the same conventions. Once it does, timestamp reading, logging and the guess-vote gating behave the same as in the other player-message parsers. It should also not break when the old helpers are retired.

Today PlayerInfoParser pulls "ts" out of the outer JSON object for type 6 messages through JsonUtils.getValue. That call probably hands back an untyped value. It puts the result into the data object next to the trailer pts before returning the Message with arg2 set to 6. When the data object or the PC lyric sync data is missing, it reports through TraceLog.report under the "stream" tag as well as writing AppLog.error. Type 14 is gated on FeatureConfig.isArtPkGuessVoteEnabled().

The surrounding code is converging on one set of helpers. PlayerMessageParser, AckProtocolStrategy, MobileExt, RandomRoomProcessor and VideoCoreStatTracker all move to JsonHelper.optLong with an explicit 0L default, and AckProtocolStrategy also moves to LogHelper.info. I want this parser to match so that both player parsers produce the same "ts" shape. Keeping getValue here would leave one code path emitting a possibly different type for the same field. I could add a local typed wrapper instead, but that would duplicate what JsonHelper already provides. For logging, I keep the fully qualified call style this file already uses and only change the target, so the existing tag, source and message arguments carry over to LogHelper.info unchanged. For the type 14 gate, I switch to FeatureConfig.isMobilePkGuessSwitch(). I need to check that this switch really governs the same "猜歌加票" behaviour the debug message describes.

Edge cases: when "ts" is absent or not numeric, the value becomes 0L. The old getValue behaviour in that case probably differed, maybe null or a raw string. Any receiver that reads "ts" from msg.obj should be checked for how it treated a missing value. Nothing else in the type-6 branch changes: pts, arg2 and obj stay as they are. The null-data path still returns null, and the lyric path still posts LyricSyncNativeEvent when data is present.

A test should feed a type 6 payload and assert that "ts" in the returned data is a long matching the input, and 0 when the field is absent. It should also confirm that pts matches the trailer value and arg2 equals 6. A type 14 test should verify that the parser returns null when the mobile guess switch is off.